The view models in the viewmodel package write out full package paths at almost every use. Examples are android.arch.lifecycle.MutableLiveData, android.databinding.ObservableField, io.reactivex.disposables.CompositeDisposable and the RxJava Consumer and scheduler types. Field declarations, initialisers and subscribe chains are long and hard to scan, and the style differs from the rest of the codebase, which uses imports. I want ActivationViewModel, and the sibling view models that share the pattern, cleaned up to use normal imports and short type names. Behaviour must stay exactly the same: same types, same flow handling, same toasts and navigation.

ActivationViewModel names every library type inline. The navigation LiveData, the code, hint and emailText observable fields, and the CompositeDisposable are all declared and built with their full package paths. So are the Disposable returned from apiService.activation, the main-thread scheduler passed to observeOn, and the two anonymous Consumers for the ProfileResponse and for Throwable. Nothing about this is wrong at runtime. It is a readability and consistency problem: the subscribe chain wraps badly, and a reader has to mentally strip the prefixes to see what the code does.

The fix is purely textual. I add single-type imports for MutableLiveData, ObservableField, AndroidSchedulers, CompositeDisposable, Disposable and Consumer. Then I replace each qualified reference with its simple name. I choose explicit imports over wildcard ones so each dependency stays visible and there is no risk of an ambiguous simple name. The main candidate for a clash is Consumer, since java.util.function.Consumer exists. That class is not imported here, so io.reactivex.functions.Consumer resolves cleanly. I still need to check that no other import in the file brings in a second Consumer or Disposable. The logic stays as it is: the SignUp branch that sets the hint, the success consumer that shows the toast and replaces user whatever the status, and the error consumer that shows the connection_error toast.

The same cleanup applies to the other view models written in this style. LinksViewModel uses the same Rx types and a MutableLiveData for its text. CategoryItemViewModel extends android.databinding.BaseObservable and holds a MutableLiveData click event plus ObservableFields, so it also needs a BaseObservable import. I do each file the same way so the package ends up consistent. For LinksViewModel I have to make sure every qualified reference is converted, including the loadSocialLinks chain, so no file is left half done.

Because semantics do not change, there is no new behaviour to test. The real check is that the project compiles and the existing screens still work. In activation, a 200 reply should still lead to navigation and a failure should still show the connection error toast. If a test exists for the activation flow, it should keep passing unchanged. Ideally it would pin down that the hint text depends on flow and that the error consumer fires the toast, which guards against a wrong Consumer being picked up by an import.